The worlds menu keeps a single inner maze preview, the small maze drawn inside the center portal. Its field is called innerMaze1, which suggests it is the first in a numbered set, the way the four portal previews and three maze previews are. There is no second one, so the name misleads anyone reading or extending the menu. Rename it to say plainly that there is exactly one inner maze, and bring the comments that mention it into line. The menu's behavior must not change at all.

This class holds several families of numbered fields: portalPreview1 through portalPreview4, mazePreview1 through mazePreview3, lockedButton1, and one inner maze called innerMaze1. The inner maze is built in placeMaze. Depending on the world, a switch creates a MazeViewColored, ZigZagView, ZigZagViewColored or MazeViewDefault. The maze then gets its level parameters from LevelGeneration and is placed 3.2 along the camera's forward vector and 0.6 to the left. It goes into sceneLayer just before portalPreview1 is added back. The frame update swaps in the next level every 2.0 seconds. Teardown and the two slide paths take it back out of sceneLayer.

The problem is the name, not the behavior. Every other numbered field has siblings, and the numbers tell them apart. There is no innerMaze2, so the "1" carries no meaning. A reader could fairly go looking for other inner mazes or assume one is tied to each portal. The comment in placeMaze that explains the remove-then-add order of the portal also names innerMaze1, so it keeps the same confusion alive.

I will rename the field to innerMaze and change every use of it. That covers the declaration, the six assignments in the switch, the setLevelParams and setPositionI calls, the sceneLayer add, the sceneLayer removes in teardown and in both slide methods, and the setLevelParams call in the timed level advance. I will also reword the comment about keeping the portal after the inner maze in sceneLayer. I am leaving portalPreview1 and the other numbered fields alone. Their numbers are real indices across four portals and three previews, and renaming them would spread the change with no gain in clarity. I am not turning the field into a list or array either, because nothing here needs more than one inner maze.

The field is private, so callers outside the class should not reach it by name. I still want to search the project for the old name in case some reflection, a serialized name or a string refers to it, though I don't expect to find any. The comment above the teardown removes notes that ArrayList.remove leaves the list unchanged when the object is absent. Those calls keep exactly the same arguments under the new name, so whatever they do today when no inner maze has been placed stays the same. Positions, the 2.0-second timer, the world id checks for 1, 17 and 33, and the order of scene objects all stay the same too.

No other code has to change. I will make sure no occurrence of the old identifier is left anywhere, including comments, so the file does not end up with two names for one thing.

Since this is a pure rename, the main check is that the project compiles and the menu behaves as before. A useful test would pin down that lifecycle: after placeMaze, sceneLayer contains the inner maze followed by portalPreview1. After either slide or after teardown, the inner maze is no longer in sceneLayer. That test would catch any use missed during the rename and guards the ordering that the comment describes.